The stylist-entry callback in the ui package still depends on the old HTTP response type and the old colour-resource helper, so it no longer fits the project's shared response-callback contract after the networking library switch. It should compile against the current library and behave as before. When the judge request succeeds, the app should still switch to the stylist tab and highlight it correctly.

Right now `IntoStylistCallback.onSuccess` takes an `HttpResponse<String>` and reads the body with `get()`. It parses that body with `activity.gson` into an `IntoStylistJudgeResponse` and builds a `FigureList`. When `isFlg()` is true it stores the figure in `ConnData.userFigure`, resets the tabs and sets the message icon. It then colours `messageText` through `ResourceCompat.getColor(activity.getResources(), ...)`, sets `currentTab` to 4 and shows `UserListMainFragment`. The failure hook is an empty `onFailed`. The other callbacks, such as `VersionCheckCallback` and the ones in the find package, are moving to a response type `r<String>` whose body accessor is `d()`. Their error hook becomes `onError` with the same parameters. This class has to follow, or it will not compile against the shared `ResponseCallback` interface.

I keep the change narrow. I swap the parameter type, replace `get()` with `d()`, and rename the empty failure method while keeping its signature. For the colour I use the same helper the matcher activities now use, `f.a(context, colorId)`. It takes the activity directly instead of its `Resources`. Its name is unclear, but matching the other files keeps one colour path across the app. The branching, the tab index and the fragment shown stay as they are. A test should check that a response with `flg` true sets `ConnData.userFigure`, sets `currentTab` to 4 and colours the text `color_black_09`. Compiling it also confirms that `onError` is a real override.